The call history row binding still uses an older click-callback interface from the `callback` package with a `handleClick` method. It also sets the visible name through an unclear helper, `k0.f_2.c`. The other bindings now use the shared `app.callback.ClickHandler` with an `onClick` method and the standard data binding text adapter. This class should match them so it compiles and behaves the same way as its siblings.

Right now the row binding imports `callback.ClickHandler` and implements its `handleClick(int sourceId, View)`. It routes source 1 (menuButton) and source 2 (actionButton) to `requestCall`, with true for 1 and false for 2. In `executeBindings` it pushes `itemVisibleName` into `timeText` through `k0.f_2.c`, whose contract is unclear. Sibling bindings such as ContactProfileBinding, ChatBubbleBinding and ContactItemBinding are moving to `app.callback.ClickHandler` and an `onClick` entry point. If this class keeps the old name, its override no longer lines up with the interface it is meant to satisfy.

I'll switch the import and rename the method to `onClick`, leaving the body and the source-id routing alone. For the text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter. It probably handles null and unchanged text the way the old helper did, but that still needs a check. The class declaration falls outside what I'm editing, so I need to confirm it names the `ClickHandler` type the new import refers to. I also need to confirm where the listeners are built. A test should check that clicking menuButton and actionButton calls `requestCall` with true and false respectively, and that `timeText` shows the visible name.